On first start on Android 6 and later, the camera screen asks for every missing permission at once, but only the first request really reaches the user. Android answers any request made while another is still pending with empty results. So location, storage and microphone are never truly asked, and BLE scanning, which needs location, cannot start from that answer. The app should ask for each missing permission in turn: the camera first, then the next only after the previous one is answered, granted or denied. Once all have been asked, no further prompts should appear.

Today requestPermissionForMarshmallow does nothing below API 23. Above it, each denied permission gets its own requestPermission call, and all of them are fired in one pass. The camera request goes out first. Android then answers the later ones with empty results because one is already pending. onRequestPermissionsResult starts the BLE scan only on a location grant, so a location answer that is really an empty rejection never starts the scan. The existing test hides this by pre-granting RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, so only the camera request is left.

I want one request in flight at a time, and I want each answer to trigger the next. The simple route is to call requestPermissionForMarshmallow again at the end of onRequestPermissionsResult. That on its own would loop: a denied permission is still denied, so it would be asked again and again. So requestPermission needs two guards. It skips if a request is pending, and it skips a permission already asked in this activity's life. A set of asked permission names and a pending flag do this. The flag is cleared at the top of onRequestPermissionsResult. I set the flag before the rationale branch as well, since that dialog's single button still makes the request. The existing behaviour stays: the camera result rebuilds the screen whether granted or not.

The test should drop the pre-grants. It checks that the first request is only the camera, and that granting it rebuilds main_screen. Then each denial should lead to exactly one next request, in the order ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO. After the last answer, no further activity should be started for a result. I answer through the shadow's receiveResult on the started permission intent, not by calling onRequestPermissionsResult directly. That way the test also shows that a real request was launched each time.